On the Home tab, tapping the prayer timings card should open the full prayer-times screen over Home. Nothing currently checks that this happens, and the screen it opens may be transparent, so Home would show through it. The screen should appear on top, cover Home with an opaque background, and list the five named prayers (Fajr, Dhuhr, Asr, Maghrib, Isha) with the calculation convention (MWL). Dhuhr should read as a midday time. If this path breaks silently, the user's main entry point to today's timings stops working and nobody notices.

The prayer-times test class already covers the Deen tab. It reads today's times for the user's place, changes the convention, and applies a manual Fajr correction. It never reaches the timings through the Home card, which is the `prayer_timings_me_card` on the first page of the `view_pager`. The card needs the user's tradition, and that is only kept after a first visit to Deen. So the new test has to go to Deen first with `btn_sunni`, then set the pager back to page 0 and let things settle before it clicks the card. Otherwise the card would probably have nothing to open.

After the click, I read the top fragment from the support fragment manager instead of searching the view tree by id. A search by id could match leftover views from the Deen tab, because the Deen screen also has `dhuhrTime` and similar ids. Checking that the last fragment is a `PrayerTimings` shows that the card opened that screen. Reading the fragment's own view keeps the text checks scoped to that screen. A non-null background on that view stands in for "opaque over Home". If the layout currently lacks a background, it probably needs one added, as the Quran ayah view is also getting. That background check is the key guard for the overlay problem.

For the content, I want the five prayer names plus "MWL" to appear among the screen's texts, since MWL is the default convention. I also want Dhuhr to start with "12:" in the "h:mm a" style. That is a loose sanity check that the times are computed for the place and not left blank or placeholder. It could be fragile in unusual time zones, but the test locale and place come from the shared `DeenTabTest` helpers. I need imports for `Fragment`, `ViewPager`, `PrayerTimings`, `List` and `assertNotNull`.